Hiding the soft keyboard and then running a follow-up step is exposed under several different names across screens: runAfterInputHidden, hideSoftInputThenRun and hideThen. Each screen has to learn its own spelling for the same behaviour. One consistent call, hideSoftInputAndRun, is wanted everywhere so the keyboard-handling code reads the same in every activity.

In ProductLinkActivity, the back button, the link submit and the Enter key on mEtLink each call mInputHandler.runAfterInputHidden with a Runnable. These are finish(), ProductLinkSiteRunnable and ProductLinkSearchRunnable. Other activities do the same job under runAfterInputHidden, hideSoftInputThenRun or hideThen. The shared helper now offers hideSoftInputAndRun. If the keyboard was open, it posts the task after HIDE_DELAY. Otherwise it runs the task at once. The fix is to switch these three call sites over to that name. The arguments and the order in which things run stay exactly as they are.

I am renaming the call sites rather than keeping an old-name alias, because an alias would preserve the naming drift this work is meant to remove. I still need to check that mInputHandler's type really has hideSoftInputAndRun. Once every caller has moved, the old method names probably need removing. A test should pin down two cases. When the keyboard is open, the task runs only after the delay. When it is closed, the task runs immediately, for example the back button still calls finish() right away.